The tests that check what the app speaks aloud have no single place to read the TTS spoken-text list. E2ETest borrows it from CameraPagesTest, and MineTabTest borrows it from OcrIdentifyTest, so test classes depend on each other. The shared helper should sit with the other test page helpers so any test can use it.

Today the same helper, spoken(), is defined twice. CameraPagesTest has a package-private copy and OcrIdentifyTest has a public copy. Each one takes SpeechUtils' TextToSpeech, returns an empty list when it is null, and otherwise returns the Robolectric shadow's spoken-text list. E2ETest calls CameraPagesTest.spoken() and MineTabTest imports OcrIdentifyTest to call its copy. That ties unrelated test classes together and leaves two copies that can drift apart. AiPages already holds the shared page helpers such as login, page and ok, so I'm putting one public spoken() there. I'm not just picking one of the existing copies, because that would keep a test class acting as a utility holder.

After the move, every caller switches to AiPages.spoken(): lastSpoken() in E2ETest and its replay-button check, the camera frame assertions, the OCR check for "请先选择图片", and the MineTabTest voice checks. The old copies and the imports they no longer need go away. The null-TTS case has to keep returning an empty list, so that lastSpoken() still gives "" before any speech has happened.